CombinedTextWatcher does work on every keystroke that produces nothing. In beforeTextChanged and onTextChanged it builds strings and reads lengths, then throws them away, and no callback is ever called. This wastes effort during typing and misleads readers. The watcher should stop doing pointless work.

Right now, when candidate.textCallback is non-null, both beforeTextChanged and onTextChanged do the same steps. They convert s to a String and build a StringBuilder from headText, that text and tailText, but never keep it. They copy textCallback into a local and never call it. They read headText's length and ignore it. None of this has a visible effect, apart from the allocations it makes on every edit. The sibling CandidateTextWatcher has the same pattern, where it only copies the callback into an unused local. I'll empty both methods in that class the same way.

I could instead make the callback actually fire with the combined text. That would change behaviour, though, and I don't know what TextCallback's contract expects, so I'm only removing the dead code. Both methods stay as empty overrides because TextWatcher requires them. I haven't checked whether afterTextChanged in this class does the real notification. If it does, a test should confirm that it still fires as before, with the same arguments.